Video ads report the VAST quartile events at the wrong points. The first quartile fires at 33% and the third quartile at 77%, when they should fire at 25% and 75%. This skews the viewability and completion metrics that ad servers receive.

Right now the progressEventListener in VideoInnerContainer handles PERCENT events from VASTTrackingProgressEventHelper. It sends FIRST_QUARTILE only when the variable is exactly 33L, MIDPOINT at 50L and THIRD_QUARTILE at 77L. Every other percent value and every non-percent event goes to sendProgressEvent. The midpoint is correct, but 33 and 77 are not quartiles, so two of the three events are reported late. The inline comment repeats the wrong numbers, so I'll fix it together with the code. I'm keeping the exact-equality matching and only changing the constants to 25L and 75L. Matching on ranges would alter how every other percent is forwarded, and that isn't what's being asked.

A subtle point: the 25 and 75 percent events must actually be emitted by the progress helper. If they never arrive, the quartiles never fire. That needs a check elsewhere in the project. The test in VASTConfigControllerTest builds its own copy of this mapping, so it needs the same constants. A test should confirm that 25 and 75 map to the quartile events, and that 33 and 77 now fall through as plain progress events.